Across the app, findViewById results are still cast explicitly, for example to TimePicker in the alarm settings popup. These casts are now redundant and trigger lint/IDE warnings. The goal is to clean them up consistently without changing how any screen behaves.

In the alarm settings screen, I get timerHour and timeMinute by casting popupWindow.getContentView().findViewById(...) to TimePicker. The lookup probably has a generic signature that infers the type from the assignment target. If so, the cast adds nothing and the IDE flags it as redundant. Other places have the same pattern: the activities, the adapters' view holders, DialogUtil's dialog.findViewById, and BaseActivity.findView, which also carries an @SuppressWarnings("unchecked") that should go along with its cast.

The fix is to remove the casts and let inference supply the type. I'm not replacing findViewById with view binding or a wider refactor, because the aim is warning cleanup with no behavior change. Assigning to a field typed TimePicker still yields the same object, so the preselection through setSelected with the stored "hour1"/"minute1" values, or the 7 and 30 defaults, stays the same. There is one edge case. The implicit cast still happens at runtime, so if a view's layout type doesn't match, it still fails as before. It just shows up less visibly in the source. A quick check is that the popup still opens with the stored time and that the project compiles without cast warnings.